Before a shard restore copies rows back with "select *", the shard-table column check quietly adds any prototype column a shard table lacks. It ignores extra columns and differing types, so rows can still be moved into a table that cannot take them. The restore should instead stop with a clear error naming the mismatched shard table, and it should skip the check when the prototype has been dropped.

Today `checkAllShardTableColumn` reads the prototype's columns. For each shard table returned by `getShardingTable` it queries that table's columns, and for each prototype column the shard table lacks it runs an "alter table … add column". An empty result means the table is not on the entity's route, and such tables are skipped. That only repairs one kind of drift. A shard table with an extra column, or one whose column has a different type, goes through unnoticed, and the later "select *" copy can then fail partway or put values into the wrong columns. Changing schemas in the middle of a restore is also a poor place to guess at types.

I'll compare the whole name-to-type map of each shard table with the prototype's map using `equals`, and throw through `ExceptionUtil.wrap` when they differ. The message will carry both maps, the shard table name and `tn.getPrototypeTable()`, so the operator can fix the table by hand. Two cases skip the comparison: the shard table's map is empty (not on the route), or the prototype's map is empty (the prototype is already dropped). The existing `SQLException` handling stays as it is, and the Javadoc needs rewording. In the disable service, the RT table drop moves to the end, because shard tables on archive routes are found through it. Tests should show that a normal disable restores every row once, and that a shard table with a missing, extra or retyped column makes the restore fail before any rows move.